The theme's text color is exported under the capitalized name TextColor, which breaks Kotlin's lowerCamelCase convention for values. Shared widget parameters use inconsistent names too. Consumers such as the Extras screen should use the conventionally named textColor, so the codebase reads consistently and new screens follow one style.

This Extras screen imports TextColor from the theme package. It uses it for the "Extras" header and for the title in BuildExtra. The subtitle uses TextColor.copy(0.7f). A value that isn't a type or composable shouldn't be PascalCase, so the theme value is becoming textColor. Every consumer has to follow in the same change or the build breaks. Here that means the import, the three usages, and the comment describing the 70% alpha subtitle, which should name the new identifier. The color itself and the alpha are untouched, so rendering should not change.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings in circulation. The same cleanup is renaming widget parameters elsewhere, for example placeholder, text, color and fontSize, so other call sites change alongside this one. A compile of the whole module is the real check. A screenshot test of this screen, if one exists, should show identical output.